When the merge-result dialog is on screen and the device rotates, or the process is restored, the app crashes instead of showing the result again. The rebuilt screen should show the same merged item's name, count and price. Users lose what a merge gave them, so this matters.

Right now ComposeSuccessDialog takes the merge answer, a ComposesBean, only through its constructor and keeps it in a final field. It has no no-argument constructor. When the system re-creates the fragment after a rotation it needs such a constructor, so the restore fails. Even if it had one, the result would be lost. The dialog has to keep the result in its arguments Bundle, because that is what survives re-creation. A public no-arg constructor should sit beside the existing one, the result should go in under a key, and onCreate should read it back. To go into the Bundle, ComposesBean and its nested Exchange must be Serializable. I use Serializable rather than Parcelable to keep the data class plain and the change small.

The field can no longer be final, since onCreate fills it. A Robolectric test should show the dialog, recreate the activity, find the dialog by its tag, and check that name, "x2" count and price are bound again.